The JSP test helpers each have their own copy of the code that finds a bean property through introspection, and they read page files from a hard-coded webapp path. These copies can drift apart, and then tests judge the pages differently. I want one shared way to find a bean property and to read a page, so every test judges pages the way EL does.

In StronaJsp, the EL walk looks up each property itself. It streams Introspector.getBeanInfo over the base object's class and keeps the first descriptor whose name matches and whose read method is not null. Strony already has a private wlasnosc that does the same lookup without the read-method filter. Akcje, the page checks in Strony and OdwolanieOdDecyzjiTest each carry their own copy of this code. Some also read the JSP through Files.readString with a hard-coded path. I will make Strony.wlasnosc public, with a comment saying it mirrors EL's bean resolver, and have every caller use it. StronaJsp then drops its Introspector import.

Because the shared lookup does not filter on the read method, each caller must check for it. In StronaJsp I test opis != null and opis.getReadMethod() != null before the call. A write-only property then still falls through to the existing branch: when it is the last segment and the class has a method with that name, the walk returns null. Otherwise it goes on to the later handling as before. Page reads move to Strony.tekst. A test should cover resolving a readable property, a write-only property, and a missing property.